The Lightspeed map's deferred layer tasks, like AttachLayerTask, still take and store the old AbstractProperties type. The rest of the code is moving to ALcyProperties, so these tasks should accept that type too. Otherwise callers passing ALcyProperties cannot hand them to these tasks.

AttachLayerTask is a small Runnable. It keeps a TLcyLspMapLayerControlFactory and an AbstractProperties layer so that factory.createActionBars runs later, when run is called. The properties type is now ALcyProperties in the same com.luciad.lucy.util.properties package. The import, the final layer field and the constructor parameter all still name AbstractProperties, so the class is out of step with its siblings. ClearLayerTask, RefreshLayerTask, ShowLayerTask, DetachLayerTask and the others are all being switched in the same way.

I'm changing the type in place and not keeping an overload for the old type. That keeps the field single-typed, and the class is package-private, so only callers in this package matter. Every place that builds an AttachLayerTask has to pass an ALcyProperties, and I should check those callers. The run body and the deferred createActionBars call stay as they are. A compile of the package, plus a test that the stored properties reach the factory on run, should confirm nothing else moved.